The enum in the isometric viewer engine that marks how an editor activity is launched is called ScreenType. Its values, such as PLACING, REVIEWING, BUILDING_EDITING, WORLD_EDITING and SELECTING, describe the editor's mode rather than a kind of screen. The misleading name should be corrected everywhere it is used, with no change in behaviour.

This handler picks the launch mode for a building flow. Case 0 uses PLACING and opens WorldsListActivityWithEvents, with a fresh random UUID as the install flow id. Case 1 uses REVIEWING and opens MainActivity. The values already read as modes, and related classes name their fields "mode" and send the value as the "mode" intent extra. Only the type name says "screen", and that makes the code harder to follow. I'm renaming the type to EditorMode in the engine package. I'm not adding an alias or a wrapper, because a clean rename keeps one name to look for. The constant names stay the same, so every call site only needs its import, declared types and qualified constant references changed.

Every user has to move in the same step. That includes LaunchActivityAction, EditorLaunchAction, LaunchBuildingAction and ToolbarClickListener, plus the enum's own file and any other references I find with a project-wide search. The local variable here is still called screenType. I'll leave that for now to keep the change mechanical. One edge case needs a look: the value travels as a serializable extra, and a receiver that reads it with a cast to the old type would break. A test should check that each launch still carries the same mode extra, request code and target activity as before.